In SellingCarsActivity2, the validation that runs before a sell-car submission uses a flag and a helper named after "kong", a romanised word that most readers of the code will not understand. The helper shows a toast for the first empty field of the chosen vehicle type and marks the submission as blocked. This is a rename only, and behaviour must stay exactly the same. The flag and the helper should get plain English names that say what they mean: an empty required field was found and reported. That way the click handler's early return reads clearly.

Today, seleckCarTypeKONG() clears a boolean field, kongMissing, and then checks the per-type inputs. It copies EditText values into mCar as it goes, and for the first blank field it calls missingKong(msg). That helper calls toastWk(msg) and sets kongMissing to true. After seleckCarTypeKONG() returns, the click handler checks the flag and returns early, so tijiao() never runs with incomplete data. The comment there explains that the copy into mCar has to happen before tijiao(), because the request reads from mCar and not from the views.

There is no bug here. The trouble is readability. "Kong" is unclear to anyone who does not already know it stands for "empty", and "missingKong" reads like something is missing rather than like a report that a field was empty. I want both names to describe what they do: one records that an empty field was found, the other reports that empty field.

I considered making seleckCarTypeKONG() return a boolean and dropping the field. That would be a cleaner design, but it also changes a method signature and the control flow in the click handler. I also considered renaming seleckCarTypeKONG() itself. I keep this change to the two names, emptyFieldFound and reportEmptyField, so it is trivially reviewable and cannot alter behaviour. The method rename can come separately.

Every call site needs the new name, and nothing else in the logic may move. That covers the reset at the top of seleckCarTypeKONG(), the invalid car-type message "车辆类型参数有误", and the messages for the flatbed-style, tanker, box-truck, sprinkler, pump-truck and crane cases. It also covers the declaration and the single read in the click handler. The structure inside each case stays exactly as it is:
- the else-if chains that report only the first empty field;
- the sprinkler branch that reads width and range only after tank volume and water type pass;
- the early return when idCarType is null or empty.

Because the field is private and the helper is private, nothing outside this class can reference them. The compiler will catch any call site I miss. I should still search the project for "kongMissing" and "missingKong" in case a comment or log mentions them.

A test should confirm the behaviour is unchanged. With an empty box length for a box truck (case 8), the toast "请填写箱体长度" appears and tijiao() is not called. With all fields filled, the flag stays false and submission proceeds. Submitting once with an empty field and then again after filling it should show the flag resetting at the start of each validation. A sprinkler case with only the width empty should report "请填写洒水宽度" and should not copy the range into mCar.